Request event listeners on the queue hear only that a request was queued and that it finished. Nothing shows when a request enters or leaves cache lookup or network dispatch. That makes it hard to trace where time goes or which path served a request. Listeners should see those stage boundaries too.

Today NetworkDispatcher.process calls network.performRequest and then parseAndPost. When an exception is thrown it posts the error through delivery.postError and returns early. It tells listeners nothing along the way, and CacheDispatcher.process is just as silent. I give HttpRequest a sendEvent helper that forwards to the queue's sendRequestEvent when requestQueue is non-null. Each dispatcher then brackets its work with a STARTED and a FINISHED event. In the network dispatcher the FINISHED event has to fire on both exits: after postError on the failure path, and after parseAndPost on success. Otherwise a failed request would leave a dangling STARTED. In CacheDispatcher I turn the early return on a miss into an if/else so that one FINISHED call covers both the hit and the miss.

Events fire on dispatcher threads while delivery happens on the main looper, so ordering across threads is loose. Tests should wait, with a bound, for the last dispatcher event. For a network request they should check six distinct events: REQUEST_QUEUED first, REQUEST_FINISHED last, and each STARTED before its FINISHED. For a cache hit the events should be exactly queued, lookup started, lookup finished, and finished, with no network events.